SuppressionAwareFailure extends a local suppression base class with its own `suppress` method, so the runtime's standard suppressed-exception mechanism never uses it. It should plug into Kotlin's platform implementations hook, so that suppressed exceptions are recorded natively on API 19 and above.

Today the class extends compat.base.SuppressionBase and overrides `suppress(cause, exception)`. When the SDK level read by `isSdkAtLeast` is at least 19, it calls `Throwable.addSuppressed`; otherwise it defers to the superclass. The logic is fine, but the hook is wrong. Kotlin's `addSuppressed` handling goes through kotlin.internal.PlatformImplementations, so a subclass of a custom base is probably never consulted. I keep the SDK gate and the fallback, and change only the parent to PlatformImplementations and the override to `addSuppressed`, delegating to `super.addSuppressed` below 19. I am not adding a second adapter layer, because the class already has the right shape.

Below 19, or when the SDK level is null, it still falls back to super, which is probably a no-op there. I still need to check every caller of `suppress` and anything that subclasses or references SuppressionBase, and whether that class can go. A test should check that at 19 and above the exception ends up in `cause.getSuppressed()`, and that below 19 or with a null level the super path runs without throwing.